The book tests wipe the app's location fix before every test. This blocks any test from exercising a flow that needs a location, such as "go to stores", which only ever shows the "获取定位失败" toast. The book tests should be able to run those flows with a real location fix.

BookBase has a @Before method, noFix, that sets FlmApplication.tencentLocation to null. Its comment explains why: FlmApplication keeps the last fix across tests. Because of that reset, tapping tv_go_stores in the detail flow can only produce the "获取定位失败" toast. The map-navigation dialog ("选择地图导航") is never reached. I want the book tests to cover that dialog, and the banner-to-DepositPayActivity path as well.

I'm removing the blanket reset from the base class and dropping the FlmApplication import it needed. Each test can then set the location state it needs itself. BookJobsTest will import FlmApplication and TencentLocation for this, and probably an RxJava TestScheduler for timed work. The catch is that the fix is static and survives between tests. Any test that depends on having no fix must now clear it explicitly, or test order could leak state. Tests should check that the stores button opens the navigation chooser when a fix exists.